Running the /durabilitybar reload command also prints Bukkit's usage message after the plugin replies, and this happens even when the reload works. A permitted sender should see only the reload notice, and a sender without permission should see only the "cannot run" message. There is also no test that checks who may reload and that the reloaded config actually takes effect.

Commands.onCommand ends with return false, and a comment there says this makes Bukkit also send the command's usage message, even after a reload. The plugin already answers the sender in both branches, with "You cannot run this command!" or "Reloading the config!". So the extra usage text is always noise. The fix is to return true, which tells Bukkit the command was handled. I could return false only in the denied branch, but the denial message already explains the outcome, and usage text is meant for bad syntax, not for missing permission. Returning true everywhere is simpler and matches what the plugin intends.

To test this, run in DurabilityBarTest needs to change the config on disk partway through the input, right before a chosen line is handed to the plugin. I'll wrap the BufferedReader and override readLine so that, when the line equals changeConfigAt, it writes a config with message_50percent_no_name set to "changed". The existing test passes null, so nothing is written. The new test has Steve reload without permission, then the console reload, with an IRON_PICKAXE break after each step. It checks the exact output: the default warning appears twice, then the console notice, then "changed". This covers the denied path, the permitted path, that the new config is picked up, and that no usage text is printed. I delete the config afterwards so it doesn't leak into other tests.